Tournament info loading treats HTTP error responses as success. When the server answers with a non-2xx status, the task quietly returns null, so screens get empty data and no error. Error responses should fail the task so callers can show and handle a load failure.

Right now TournamentInfoTask.run picks getInfoByTag or getInfoById depending on isTag, calls execute(), and returns body() directly. Retrofit does not throw on a 4xx or 5xx response. For those it gives a Response whose body() is null. So the task reports success with a null TournamentInfo, and downstream code can't tell an error from an empty result. I'll keep the Response, check isSuccessful(), and throw an IOException carrying "HTTP " plus the status code. run already declares throws Exception, so I expect TaskBase to route that through its normal failure path, but that still needs a check.

I'm using IOException rather than Retrofit's HttpException to match the sibling Java tasks I'm changing the same way (table, stats, seasons, team calendar). The Kotlin calendar task uses HttpException. A 2xx reply with an empty body can still return null, and that stays unchanged. A test should mock a 404 and a 500 for both the tag and the id paths and assert that an exception with the code is thrown. It should also assert that a 200 still returns the parsed body.